Creating a static group fails silently: a persistence error is only logged and the caller sees no failure. The uploaded users file can also stay open if reading it fails, and an earlier error message can linger. Failures should surface, resources should be released, and stale messages cleared.

In the user-file branch, I open a FileReader, parse column 0 with CSV().parseCol, and add non-empty user ids to groupUsers. The reader is closed only after the loop finishes normally. If parsing throws, the reader stays open. I wrap the loop in try/finally so fread.close() always runs, and the existing flow stays the same. Before building the new StaticGroup through groupClass_.newInstance(), I reset errorMessage to an empty string. Earlier validation of the listed users probably sets it, and it should not carry into a successful creation.

The bigger issue is the catch block. It rolls back trx when a transaction exists, logs "Error creating static group", and then swallows he, so the action looks successful. I rethrow he after the rollback and log. The finally block still runs. The method's throws clause, and how callers handle the exception, still need a look. Tests should pin three things: a failing save propagates after rollback, the reader is closed when parsing throws, and errorMessage is empty after a successful create.